When the privacy policy consent screen is recreated from saved state, for example after a configuration change or process restore, the Decline button stops working. Tapping it does not lead to the uninstall screen that a fresh consent screen shows. Users who come back to a restored consent screen must still be able to decline, and a test should guard this.

Right now PrivacyPolicyActivity.onCreate returns early whenever isRestoring is true, right after super.onCreate. The comment there assumes the restored state supplies both the fragment and the view model wiring. The fragment probably does come back through the fragment manager. The wiring does not: viewModel.setView(this) never runs, and neither does the status bar styling. That probably leaves the restored activity with no working connection to its view model, so a click on btnDecline goes nowhere. A full return path is too coarse.

I want the restore path to run the same setup as a first start, with one exception: it must not call viewModel.init(), since init probably installs the initial fragment, and the restored one is already present. So the early return goes away, and at the end onCreate calls bindData(viewModel) when restoring and init() otherwise. I still need to check that bindData is safe to call against a view model that was never initialised.

The test should go through the real intent that MainActivity starts. I'll drive it with Robolectric.buildActivity(...).setup().recreate(), click btnDecline on the recreated instance, and wait until the fragment in lytContentFrame is a PrivacyPolicyUninstallFragment. Then I tear the controller down so the activity doesn't leak into other tests.